The issues list fragment no longer builds against how the service-center flag helper and the notice bar now expose their members. Update its calls to their current accessors so it compiles again and still refreshes and handles notice-bar clicks exactly as before.

In onResume the fragment reads ServiceCenterUtils.isEnabled as a property. When it is set, it calls fetchIssues(true) and then assigns false back to clear it. Either way it afterwards calls mIssuesListAdapter.replaceIssueIds(readIssueIds). Elsewhere it wires the top NoticeBar by calling setMOnNoticeBarClickListener with an anonymous OnNoticeBarClickListener. onRightClick hides the bar; onLeftClick does nothing. Both call sites probably fail to resolve because ServiceCenterUtils now offers isEnabled() and setEnabled(boolean) as explicit methods, and NoticeBar now exposes mOnNoticeBarClickListener as a settable property rather than a Java-style setter. I still need to confirm both against the current sources.

The fix is purely syntactic. I call isEnabled() and setEnabled(false), and assign the same anonymous listener to the mOnNoticeBarClickListener property, so no behavior changes. The flag is still cleared only after the forced fetch, and replaceIssueIds still runs on every resume. Any other callers of these two members across the project probably need the same update. A test should check that resuming with the flag set triggers exactly one forced fetch and leaves the flag false, and that a right click still hides the notice bar.